In ShopsTest, three comment tests each build a News object with an id and a class name, then open CommentActivity with it by hand. These are plainCommentAfterStarredIsNoJudgement, commentAndReply and judgedCommentShowsItsStars. The same four lines are copied into every test, so the part that differs (which item is being commented on) is hard to see. A change to how the comment page is launched would have to be made in three places. I want each test to open the comment page for a given id and class in one readable line, with the tests behaving exactly as they do now.

Right now every comment test in ShopsTest creates a new News and calls setId and setClassName. It then calls Robolectric.buildActivity(CommentActivity.class, new Intent().putExtra("0", n)).setup().get() and stores the result as an Activity. The only things that vary are the id and the class name: "41"/"Goods" for the starred-then-plain case, and "21"/"Seller" for the two seller cases. Everything else is boilerplate. It also hides the "0" extra key, which is the one detail that has to stay consistent with how CommentActivity reads its input.

I'll pull this into a small private static helper, comments(id, className), that returns the set-up Activity. Each test then starts with one call that names the content being commented on. A JUnit setup method doesn't fit, because the tests open different items. A shared field would also hide which item a test is about. The helper takes plain strings rather than a ready-made News because every caller sets exactly those two fields and nothing else. The helper is static because it uses no instance state. The other test classes are getting the same treatment: notices() in NewsTest, saveHouses() in ArrearsTest and commFor-style setup in IOTCommTest. This keeps the suite consistent. I'll give the helper a short Chinese doc comment in the same style as the surrounding tests.

Behaviour must not change. The helper has to build the same intent with the same extra key and call setup() the same way. Callers keep their own follow-up steps: finding comment_list, awaiting the group count and clicking reply_btn. Nothing else in the file should need changing. The existing assertions remain the check: group counts, RatingBar visibility and the rating of 5. If all three tests still pass unchanged, the refactor is faithful. No new test is needed.